MessageActivity is hard to read and maintain. It chooses the initial tab through an opaquely named helper, h_2.e, and it builds its fragment transaction through a class with an unclear name, calling one-letter methods. Anyone reading it has to guess what those calls do. The activity should use the standard AndroidX fragment API and a plainly named string-equality check, and its behaviour should not change.

Today the activity reads "message_unread_or_all" from SharedPrefs with the default "ALL" and passes it to h_2.e together with "UNREAD". That call decides whether tab 1 or tab 0 is selected, and the comment next to it says the key and default must agree with MessageFragment.initData. Later it constructs a b.l.d.a_2 on the FragmentManager and calls b, m and e. From how they are used, these probably mean add to R.id.fragment_container, show, and commit. I am replacing them with getSupportFragmentManager().beginTransaction(), add, show and commit on a FragmentTransaction. I am using StringUtils.equals for the comparison, because it accepts nulls the same way and keeps the ternary's meaning. A plain "UNREAD".equals would work as well, but MessageFragment is moving to StringUtils too, and the two should stay consistent.

The h_2 import goes, and imports for StringUtils and FragmentTransaction come in. The preference key and the "ALL" default must stay exactly as they are. The transaction still adds, shows and commits, not replaces. Other activities such as ProfileActivity and PornActivity get the same rewrite. A test should check that a stored "UNREAD" selects position 1 and that anything else, including a missing value, selects 0. It should also check that the fragment ends up attached to the container.